The PSE dynamic form screen no longer builds with the rest of the payments module. Its state and view-model subscriptions use an untyped subject and an `observe` call that probably doesn't resolve. I want it compiling again, with bank, document and submit state still driving the form.

Right now `subscribeState` takes a bare `BehaviorSubject` with no type argument and calls `observe` on it. `subscribeViewModel` also calls `observe` on `viewModel.onScreenChange`. Kotlin won't accept a generic class without its type argument. The module probably uses RxJava 3, where the method is `subscribe`, not `observe`. The card form screen has the same problem and gets the same fix, so I'm matching it. I'm typing the subject as `BehaviorSubject<Map<String, Any?>>` and switching both calls to `subscribe`. With that type, `it` is a map, so the `getStateValue` lookups for "click_submit", "select_bank.key" and "selected_document_type.key" should resolve against it.

The card screen notes that its observer lambda must end in Unit. I still need to check that the PSE lambda body satisfies whatever `subscribe` overload it picks up. I also need to check that the caller passes a subject of exactly this map type. A test should confirm that emitting a state map still reaches the submit logic. It should also confirm that each `onScreenChange` emission still calls `setUpForm`.